In the old-return repair order list, a row whose repair order has no customer sometimes shows another order's customer name after scrolling. That misleads users about who an order belongs to. Rows with no customer should show an empty customer field.

The list adapter in OldReturnListFragmentPagerAdapter reuses recycled views through viewHolder. For each row it sets the task number, the create date and the vehicle number every time. The customer name in viewHolder.companyAdd is only set when repairOrder.getCustomer() is not null. When the customer is null the TextView keeps whatever text it had from the row it last showed. The comment above that code even describes this leftover behaviour. The rejectbyprice view above already handles both branches by setting its visibility either way, so the fix is to follow that pattern and write an empty string in the null case.

I prefer clearing the text to hiding the view. Hiding would change the row layout, and every later bind would then have to make the view visible again. I also update the comment so it describes the new behaviour. A test should bind a row that has a customer and then bind the same recycled view with an order whose customer is null. It should check that companyAdd ends up empty.